The style card "more" screen still calls analytics helpers by names that no longer match the analytics utility's current API, so it won't build. It should call the current names and keep the same tracking: the card's title, reported on resume and on pause.

Right now `initData` injects the route arguments and then gets `styleCardTrackName` from `styleCardBean` through `StyleCardAnalyticsUtils.getStyleCardTrackName`. After that, `onResume` and `onPause` call `trackPageVisibility` with that name and `true` or `false`. The project is moving to readable API names; the divider builder calls elsewhere now use `sizeResId`, `colorResId` and `build`. The analytics helper probably now exposes these methods as `getPlainTitle` and `trackEnterPage`, but I still need to check its declarations.

I could add aliases to the utility instead. That would leave two names for one behaviour, so I'd rather update this activity's call sites. The order must stay the same. `inject` has to run before the title lookup, because `styleCardBean` is injected, and the rest of `initData` dereferences it with `!!`. I also need to confirm that the second argument of `trackEnterPage` still means visible or hidden. A test should check that resuming reports the card title with `true` and pausing reports it with `false`.